The updater's address resolution reads a boolean switch from `g` into a local that is never used. Nothing in `g` ever sets that switch. The read does nothing, and it ties `UpdaterUtil` to a field that has no purpose. The same class also carries noise that makes it harder to read: `linkSplit` takes parameters named `obj0` and `obj1`, and the `Linkage.keep` calls pass nulls wrapped in casts that add nothing. I want the dead switch gone from both classes and `UpdaterUtil` tidied. Resolution, logging and linkage must behave exactly as they do now.

In the method that resolves the update server's address, the code splits the link, parses the port and logs the host, port and link. It then copies `g.a` into a local `flag`, calls `g.a(host, port, link)`, logs the result and returns it. `flag` is never read again. The doc comment on the field in `g` says nothing there sets it and that `UpdaterUtil.resolve` reads it. So the field exists only to feed this dead local. Reading a static boolean has no side effect, so dropping the local cannot change what `resolve` returns or logs. With the local gone, the field has no reader in these two classes, and I remove it from `g` along with its comment.

Before I delete `g.a` I still need to search the rest of the project for other references to it. The comment calls it a switch of "the larger program", so something elsewhere might read or write it, and any such use would break the build. The field and the method `g.a(String, int, …)` share a name. Java keeps field and method names apart, so removing the field leaves the method call untouched. I keep the method and its comment as they are.

The other edits are for readability. `linkSplit` is called to split the link, so I name its parameters `address` and `separator`. It passes both straight to `invokeExact`, so the rename only touches the signature and that one call. I leave the `(Object)` cast on the result of `invokeExact` in place. It is not noise: with a signature-polymorphic `invokeExact`, the static return type at the call site is part of the invoked type. Removing it could make the call fail at run time against the call site's type.

I also drop the `(LinkageError) null` and `(Object) null` casts in the `Linkage.keep` calls, for cells 0 through 4. These casts matter only if `keep` is overloaded in a way a bare null could not resolve. I still need to look at `Linkage` and confirm that `keep` has a single three-argument form, or at least none where an untyped null at the second or third position would be ambiguous. If the compiler accepts every call, the chosen overload is the same one as before, because the casts only named the parameter types it already had. Behaviour then stays the same. The catch blocks, the cell indices and the `Linkage.failure` wrapping for `ReflectiveOperationException` all stay as they are.

I do not broaden the change. Renaming `g`, the `link*` helpers or the `Linkage` cells would touch far more code than this task needs. The empty string arguments passed to `d$b.C` and to `Linkage.site` are unclear in purpose, and I leave them alone. The aim is to remove one dead dependency and make the class easier to read, not to restructure how call sites are bootstrapped.

For tests, the main thing to pin down is that resolution is unchanged. Given a link with a host and a port, the resolving method should return whatever `g.a(host, port, link)` returns. A malformed link should fail in the same way it does today. If a test or another class compiled against `g.a` the field, the build will show it, and that use needs its own decision rather than a quiet restore. A clean compile across the project also confirms that none of the `keep` calls became ambiguous once the casts were gone.